The merchant revenue chart misbehaves in several ways. If a user taps the details tab before the first response arrives, the tap is ignored and the total view is drawn anyway. The total view's X axis keeps labels from whatever formatter was set earlier, so it can show the wrong period's labels. Negative X values could produce a negative array index in the label formatter. After picking a custom date range, the period radio buttons still show the old preset as checked. Each of these should behave correctly.

Right now onTabSelected returns early when serverMerchantTotalBean is null, leaving displayType untouched. The user's choice is lost, and setData later draws the total view. I want that early path to record the choice, mapping position 1 to DETAILS_DISPALY and anything else to TOTAL_DISPALY, before returning. It should still not go on into the switch, because the rest of the handler probably assumes the data is there. setTotalData splits the labels but only logs them. The axis keeps whatever formatter changeLabels installed last, which can belong to a different period or view. Calling changeLabels(label) there ties the axis to this period's labels, since X values are just the indexes 0..n-1.

Inside the formatter, (int)value%labels.length can be negative when the chart asks for a value left of zero. Java's % keeps the sign of the dividend, so that index would be out of bounds. I take the positive modulo: add labels.length and reduce again. Values that are already non-negative keep the current truncate-then-wrap behavior. An empty labels array would still divide by zero. changeLabels probably never gets an empty array from a split, but that is worth checking.

In the date-pick callback, datePeriod is cleared to mark a custom range, but radioGroup_datePeriod still shows the old preset. I clear the check, with the listener detached first and reattached after. Otherwise clearCheck would fire onCheckedChanged, which probably calls getPeriodTime and overwrites the picked bounds.

Tests should cover four things. A details tap before data arrives draws details once setData runs. The total view shows the current labels. A negative value such as -1 with 12 labels maps to index 11. A custom pick leaves no radio button checked and keeps startTime and endTime from the picked dates.